The label placement and rendering code still uses the concrete Point2 type in its signatures: paint callbacks, path computation, label and glyph rendering. Callers that hold other point implementations cannot pass them in. These signatures should accept any point through the general point interface instead, with no change in behaviour.

GlyphPaintCallback.paint takes the label location, proxy point, geometry-space path and path segment offsets as Point2 or List<? extends Point2>. It has to match the LabelPaintCallback interface. The placement strategies build List<List<List<Point2>>>, and LabelRenderer.addLabel and addGlyph consume Point2 anchors, offsets and orientations. From the code, these consumers only seem to read getX/getY/getZ or clone, which ILcdPoint already supports. Binding to Point2 forces needless conversions, and existing values such as PointShape.getPoint results or TLcdXYZPoint can flow through unchanged. That makes it sensible to widen everything to ILcdPoint rather than add adapters or overloads.

This is a signature change, so the LabelPaintCallback interface, every other implementation and all callers need the same update to compile. The wildcard List<? extends ILcdPoint> keeps covariant lists working. A test should confirm that glyph output and placement results are identical for the same inputs.